When the home tab's view is torn down, for example when the fragment is detached, and consent changes in the meantime (such as after a purchase), the app must not crash. Once the view comes back, the next button should reflect the latest consent value.

In HomeFragment, the consent collector runs in the fragment's own lifecycleScope. It calls collectLatest on ConsentChecker.consentFlow() and updates the next button through the binding. That scope outlives the view. When the fragment is detached, its view is destroyed but the coroutine keeps collecting. A consent change then makes it touch a binding that no longer has a view, which probably throws. Moving the launch to viewLifecycleOwner.lifecycleScope ties the collector to the view it updates. It is cancelled on view destruction, and a fresh one starts when onViewCreated runs again after reattach. I considered guarding each update with a view-null check instead, but that still leaks the collector across view recreations. I'll also extend the comment to say the collector ends with its view.

The test launches the activity and installs an uncaught-exception handler on the current thread that records any crash. It detaches the home fragment, sets consent to true, idles the main looper, then reattaches and idles again. It asserts that nextButton is GONE and that no crashes were recorded. The handler is reset in a finally block so it does not leak into other tests.